The MAX adapters for rewarded video and interstitials run their ad-health reporting and build creative-ID tags through a patchwork of helpers. Each adapter imports the background runner and the string helpers from a different package (task, tasks, w, c, text), and each calls the message builder's entry point by a different name (wrap, from, create). The double ping-pong rewarded video adapter should use the shared SDK task scheduler and the common text helpers in the same way as the other adapters. This keeps the adapters building against one set of utilities and consistent to maintain.

The rewarded video ping-pong adapter keeps two MaxRewardedAd instances, a primary and a secondary. When ad health is on (MJSDK.getIsUseAdHealth()), it reports to a_2.aHlJFTEe off the main thread. There are four reload paths, each of which loads one ad and then reports its ad unit id with code 3. The show path reports a detail string built from the primary and secondary revenues. The setup path hands this::reportAdHealth to the runner. All of these go through BackgroundTaskRunner.getInstance().execute, imported from task. The show path also builds a creative-ID tag by wrapping TextJoiner.join(adKey, separator) in MessageBuilder.wrap and appending maxAd.getCreativeId().

The sibling adapters disagree about where these helpers live and how they are called. The interstitial double adapter imports from c and w and uses MessageBuilder.from. The rewarded double adapter imports from tasks and uses MessageBuilder.create. This adapter imports from text and task and uses MessageBuilder.wrap. The others are moving to com.calratec.sdk.utils.TaskScheduler plus text.MessageBuilder.start and text.StringHelper.concat. If this file stays on BackgroundTaskRunner and TextJoiner, it drifts from the rest, and it probably stops compiling once the old helpers go away.

I will switch every BackgroundTaskRunner.getInstance().execute call to TaskScheduler.INSTANCE.execute. The INSTANCE field suggests a Kotlin object singleton, so Java code reaches it through the static INSTANCE field rather than a getInstance() method. There are seven of these calls: the four reload lambdas, the two show-path lambdas, and the setup call that passes the method reference. Their Runnable bodies stay as they are. I will also replace MessageBuilder.wrap(TextJoiner.join(...)) with MessageBuilder.start(StringHelper.concat(...)) in both show branches, and swap the two imports. I could add a thin local wrapper that keeps the old names, but that would recreate the split the other adapters are removing. Matching their calls exactly is the simpler choice.

The tag format must stay the same: creative id equals adKey, then the separator, then the creative id. It only changes when maxAd and its creative id are both non-null, and otherwise it stays as adKey. Whether StringHelper.concat and MessageBuilder.start behave exactly like the old join and wrap still needs a look. A difference would change the string passed to a_2.gMxCsDai. I also need to confirm that TaskScheduler.execute really runs tasks off the calling thread, as the old runner probably did. If it ran inline, the health reports would execute on the load and show paths themselves. The lambdas capture finalPrimaryRevenue and finalSecondaryRevenue and read getAdUnitId() lazily, so the ordering inside each task does not change.

The same migration is happening in the interstitial double, interstitial ping-pong and rewarded double adapters. I should check whether any remaining callers still reference BackgroundTaskRunner or TextJoiner before those helpers can be retired. Other call sites, or other MessageBuilder entry points left over in this class, need a grep.

For tests, I want the tag string produced for a non-null creative id to match the previous output for the same adKey and separator. The tag should stay equal to adKey when the creative id is null. With ad health enabled, each reload and show path should submit exactly one task to the scheduler. With it disabled, none should be submitted.